The HTTP text helpers lose data. getHttpString throws away the line breaks and stops reading at the first blank line, so a body like "line1\nline2\n\nafter" comes back as "line1line2". getHttpUTF8Bom also stops at the first empty line. Callers need the whole response body with its line structure intact, including blank lines, and the tests should expect exactly that.

Both HTTP reading loops currently keep going only while readLine returns non-null and the line is not the empty string. Any blank line in the body ends the read early, which looks like an HTTP header-terminator habit applied to a stream that already holds only the body. getHttpString also appends lines with nothing between them, so the line structure is gone. I'm dropping the empty-line condition in both loops so reading runs to end of stream. In getHttpString I'll join lines with "\n" using a separator that starts empty, so there is no trailing newline and a body without one round-trips exactly. getHttpUTF8Bom keeps its current format of a "\r" after every line, blank ones included. I'm not changing that convention, because callers probably depend on it.

The tests in NetTest need to pin this down. The /text body should come back as "line1\nline2\n\nafter" from both the direct HTTP call and the HttpRequest.Get listener path. I'm also giving the /bom body a blank line in the middle, so the expected result becomes "hello\r\rworld\r". That proves a blank line no longer cuts off the rest and that the BOM is still stripped. readLine folds "\r\n" and a final unterminated line the same way, so those cases need no special handling. Separately, DownLoadQue's reset now also clears m_nTotalOkSize alongside the other counters.